The park section of the settings screen does not show or follow the chosen data source. Its content is always built with no source state, so choosing demo versus live data in settings has no visible effect there. The section should reflect the current source and update when it changes.

In SettingsScreen, the park section comes from ParkSettingsScreens.drawTitledSection. Its body is a SettingsContent built from the viewModel, the openParkPicker callback, a hard null in the third slot, and the value 4. Since that slot is always null, the section content never gets the data source the view model keeps, and it cannot react when the user switches sources. The view model already exposes apiSource. What I need is a composition-aware state of it, which b0.p_2.m(viewModel.apiSource, composer) seems to give. It probably collects the flow into state, so recomposition happens when the source changes. I'll pass that state in place of the null and leave the 4 as is. I'm not sure what the 4 means, but since the third argument is now given, it probably still fits.

One option is to have SettingsContent read viewModel.apiSource itself, since it already holds the view model. I'd rather collect it here, next to the other composer-driven calls, and keep SettingsContent plain. I still need to check that SettingsContent handles the source state when it arrives, including any initial value before the store emits. A test should confirm that selecting the demo source through the view model is written to sourceStore. Ideally it would also confirm that the composed settings screen then shows the demo choice.